The payment screen in DDZFActivity has two methods called `act` and `act2`. The names say nothing about what they do, so readers have to open the bodies to tell the order submission apart from the coupon fetch. The comments that refer to them carry the same vague names. Rename both to describe their jobs, with the pay button and `onResload` calling the new names. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now `act` builds a parameter map that starts with `levelid` and submits the purchase. It runs when `tv_to_yk`, the pay button, is clicked. `act2` posts `status` "1" to the "ticket"/"myticket" route to fetch the user's coupons. `onResload` calls it after reading `levelid`, `level_title` and `price`. Nothing is broken here. The trouble is that the generic names hide these two different jobs. Several comments lean on them too: the note that price must parse as a double for `act2`, the ordering note in `onResload`, and the note explaining how `pay_type` decides how `act` parses the reply.

I'll use `placeOrder` and `loadCoupons`. They say what each method does without tying it to one payment provider. I want a plain rename, not a restructure such as merging the fetch into `onResload` or splitting the payment branches. Both methods are public, so callers outside this class may use them. Before renaming I'll search the project for `act(` and `act2(` on this activity and update any hits, probably none. I'll also check that no subclass overrides them, because a rename there would fail quietly.

Every comment that names the old methods needs the new names. This matters most for the ones that carry real constraints: `loadCoupons` still has to run after `price` is set, and `pay_type` still picks how `placeOrder` parses the reply. There's no logic to test. A smoke check should confirm that the pay button still submits the order and that coupons still load when the screen opens.